When the post page is recreated while the table-booking sheet is open, for example after a rotation, the sheet should come back showing the same restaurant's booking options. Today it cannot be restored, because it only gets the restaurant's coordinates through its constructor.

BottomBookingOptions keeps the restaurant's latitude and longitude as constructor properties. When the activity is recreated, the fragment manager rebuilds the sheet reflectively through a no-argument constructor. There is none, so restoring probably fails. Even if it succeeded, the coordinates would be lost. Fragments are meant to carry their inputs in arguments, which survive saved state. A newInstance factory is the usual choice, but I prefer to keep the existing call sites unchanged. So I give both parameters empty-string defaults, which produces the no-arg constructor. An init block writes both values into the arguments with bundleOf, and the two properties become getters that read from requireArguments.

One edge case matters. On restore, the no-arg constructor runs first and writes empty strings, and the saved arguments then replace them. The getters therefore have to read the arguments lazily and must not copy them at construction. The test should post a restaurant with coordinates, open its post page, tap book, and wait for the options list to fill. It should then recreate the page and check that the restored sheet shows the same options again, using a stubbed geocoder so the result does not vary.